The speed-train CSV parser fails in ways that are easy to miss. If the files can't be opened, the constructor still goes on and tries to parse. Read and write errors are only logged, so the run looks successful. Lines with trailing empty fields crash or get misread. A blank last line breaks the grouping loop. If the temp file can't be renamed over the target, the failure is ignored. The parser should stop early when setup fails, report I/O and rename failures, and handle trailing empty columns and blank lines.

Right now the constructor calls openFiles(targetCSV) and ignores its result, then goes straight into treatFirstLine and the parseEquipmentCSV loop. If opening failed, that loop runs against missing readers. openFiles evidently returns a boolean, so the simplest fix is to return from the constructor when it is false. Several catch blocks for IOException only log and print the stack trace. I'll set bHasError in each one, including the read loop in parseEquipmentCSV, so the caller can see the run went wrong. I still need to check where bHasError is read and make sure that code turns it into a real failure.

The parsing bug comes from String.split(";") dropping trailing empty strings. A row whose last columns are empty yields a short array, so indexing aszLine[7] can throw, or the "empty column" check silently misbehaves. Passing a limit of -1 keeps every field. I'll also treat a whitespace-only line as end of file inside the grouping loop, since a trailing blank line would otherwise split into a one-element array and fail the index check. The first read, before the loop, only checks for null, so a blank line there probably still needs a look.

When closing, the target is deleted and renameTo's result is thrown away, so the output can simply disappear. I'll log and return false when the rename fails. Tests should cover: rows with trailing empty columns, a file ending in a blank line, an unopenable source that stops the constructor, and a rename failure that returns false.